In the music preferences helper, the constant that holds "music_position" is named `today`. It is used both as the preferences file name and as the key prefix for saved playback times, so the name misleads anyone reading it. Give the constant a name that says what it holds. Saved playback positions must keep loading exactly as they do now.

The class keeps one private static String, `today`, set to "music_position". `getMusicPlayTime` and `setMusicPlayTime` use it twice each: once as the SharedPreferences file name, and once as the prefix of the key, which is built by joining prefix, id and index. The comment gives the example "music_positionab3". Nothing in the value relates to a date, so the name `today` is simply wrong. I am renaming it to `MUSIC_POSITION`, upper case as a constant should be, and updating all four uses.

The string value must stay "music_position", byte for byte. If it changed, existing users would find no saved file, the getter would fall back to 0, and every saved play position would be lost. Since the constant is private, no other class can refer to it. The log calls and the misspelled `postion` parameter stay as they are. A useful test saves a time, then reads it back through the same prefs name and the key "music_position" + id + index, which pins the persisted format.